Event posting and subscriber registration go through the project's own `EventBusHelper` wrapper instead of the library's default bus. The wanted outcome is that every post, register and unregister, here and in `BaseFragment`, uses greenrobot EventBus's default instance directly, so the code needs no intermediate helper.

Today `BaseSectionItem` posts a `CardDataChangeEvent` through `EventBusHelper.getInstance()` when `observableCards` is non-null and non-empty. `BaseFragment` registers and unregisters through the same wrapper for its WHOLE, VIEW, FOCUS and VISIBLE modes. The wrapper adds a layer we don't want. The condition that matters is that posters and subscribers share one bus. If the section item posted to `EventBus.getDefault()` while fragments stayed on the helper's instance, the card events could silently go undelivered. So the posting side and every registration site have to move together. That is why `BaseFragment` switches to `EventBus.getDefault()` in each lifecycle hook as well.

The direct call is simpler than keeping a thin alias. The helper probably just forwards to the default bus, though that still needs a look. I'll also check for any remaining `EventBusHelper` users elsewhere before removing it. A test should confirm that a subscriber registered on the default bus receives `CardDataChangeEvent`. It should also confirm that nothing is posted when `observableCards` is null or empty.